The banner carousel leaks work. Each time its items are set, it gains another page-change listener that updates the dots, and another auto-scroll timer starts. The older listeners and timers keep running for good, even after the view leaves the screen. Refreshing the banners several times makes the carousel advance faster and faster, and timers stay alive after the view is detached. There should be exactly one dot listener and one auto-scroll timer at a time. Auto-scroll should stop when the view is detached and resume when it is attached again.

Right now `setItems` registers an anonymous `ViewPager.OnPageChangeListener` for the dots with `addOnPageChangeListener` and never keeps a reference to it, so a later call cannot remove it. The auto-scroll setup works the same way. It creates a local `Timer` and schedules a task every 10000 ms starting at once, which posts `Update` to the handler, and nothing ever cancels it. The doc comment on `setItems` already admits this: each call stacks another dot listener, shadow listener and timer. With several timers alive, `currentPosition++` runs several times per interval. The timers also outlive the view, so they keep posting to the handler after detach.

I'll keep the dot listener in a field, remove the previous one before adding the new one, and add it using `also`. For the timer I'll also use a field, cancel any existing timer before creating a new one, and cancel it and set the field to null in `onDetachedFromWindow`. Resuming after reattach needs the item count, so I'll store the last `size` passed to `setupAutoScroll` in a nullable `autoScrollSize`. `onAttachedToWindow` restarts auto-scroll only when a size is stored and no timer is running. That null check also prevents a second timer when the view is attached after `setItems` already started one. I'm leaving the shadow listener alone for now and updating the doc comment so it says plainly that shadow listeners still accumulate while the dot listener and timer are replaced.

A test should call `setItems` twice and check that only one dot listener reacts to a page change and that the page advances once per tick. It should also check that detaching cancels the timer and that reattaching starts exactly one new timer. A view that never received items should not start a timer on attach.